In AllosRafflePromotionNavigationCardsLambda4, the branch for class id 2 renders raffle promotion navigation cards through an unrelated database utility holder (DBUtil) with raw compiler-style arguments. It should call the real RafflePromotionNavigationCards composable directly so the code is readable and points to the right UI.

For classId 2, the lambda currently calls DBUtil.RafflePromotionNavigationCards. It passes couponCount, the captured changed flags ORed with 0x1, the defaults mask and the composer ahead of modifier, promotion and the four navigation callbacks. DBUtil is a Room utility class and has no business hosting a Compose screen. The call also hand-feeds the composer, changed and defaults values that the Compose compiler should supply. Sibling files are being cleaned the same way: ShowErrorDialog, LoginScreen and Divider calls stop going through DBUtil and use their real declarations.

I plan to import RafflePromotionNavigationCards from the promotions home ui package. I will call it with modifier, couponCount and promotion first, then the four callbacks. That argument order probably needs checking against the composable's real signature. Branch 0 and the else branch still go through DBUtil, so the DBUtil import stays. Those branches can be migrated later. A test should render class id 2 and confirm the cards show and each callback navigates to the right place.